Our getSharedPreferences calls pass a bare 0 as the mode, for example the "SnbConverter" prompt opt-out in the convert listener. Readers have to recall that 0 means private. The calls should state the private mode by name, and what they store and read must not change.

In ConvertPromptListener, pressing OK with "do not show again" ticked opens the "SnbConverter" preferences with mode 0, writes isEnabled as false and commits. FileConversionController reads the same file and key to decide whether to show the notice. Both calls use the literal 0, as do the preference calls in the file manager, view-by-location and object popup code. The value is right, since 0 is the private mode. The problem is only that a magic number hides the intent.

I'll use Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. That avoids a local constant and matches the platform name. The file names, keys, defaults and the commit/apply choice all stay as they are, so stored data is untouched. The value is identical, so there is nothing new for a test to check. An existing check is enough: ticking the box and pressing OK should still stop the notice from showing again.